On the course detail screen, the enter-class network popup appears on its own every time a course detail result comes back, without the user tapping anything. It should appear only when the user taps the start-class button, so users are not interrupted just by opening a course.

In CourseDetailActivity, the handler that fills in a course detail bean first styles mStartClass, greying it out in one branch. It then maps the status codes "0" to "6" to labels. Along the way it calls dialogNetPopWindow(bean.getClasstable_id()) unconditionally, so the popup shows whenever a result arrives, not when the user acts. The comment above that call says so. A refresh or repeat request would pop it again.

The fix is to stop calling it directly and instead attach a click listener on mStartClass that calls dialogNetPopWindow with the current classtable_id. Because the listener is set on each result, the latest bean wins. I am relying on the greyed-out button also being disabled so it takes no taps, and that still needs a check where the disabled state is set. A test should confirm that loading details shows no popup, and that a tap on an enabled start button shows it with the right id.